Several Robolectric screen tests, including the budget editor, budget period tabs, fund and goal journeys and icon colour tests, press buttons, tabs, FABs and list rows by calling performClick directly. That fires the click listener even when a view could never be tapped: when it has no size, sits off screen, is covered by another view, or when the app reacts to touch rather than click. These tests therefore can pass on screens a user could not operate. The main taps should go through the same touch path a finger would, on a fixed, realistic screen size, so layout and hit-testing problems make the tests fail.

In BudgetEditorTest the main steps press views directly. The month tab, the add button, the amount field and a budget row's contentLayout are all pressed with performClick, and the period test presses tabMonth the same way. performClick only invokes the view's OnClickListener. It never asks whether the view is laid out, visible at the point pressed, or topmost there. It also skips any OnTouchListener or touch-driven state such as pressed feedback or a gesture detector on the row. So the tests cover the listener, not the screen.

I want one shared helper, touch, in the su.fentelin.paymaster test package. It should send a real down and up event to the view's on-screen centre through the activity's window, so Android's normal dispatch decides who receives it. It has to live in that shared package because the fund, goal, icon colour and period tab tests all need the same call. A per-test extension or a Robolectric shadow trick would spread subtly different behaviour across files. Whether dispatching from the window or from the root view is the right entry point still needs a look in the helper itself.

Real hit-testing depends on coordinates, so the screen must be fixed. Robolectric's default qualifiers could leave rows near the bottom off screen, and results would then shift with the default. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to each affected class, a common phone size, so positions are deterministic. If a target still falls outside that area, the test should fail rather than quietly scroll. That is the point of the change, but it means I must check that rows reached through rowOf and layoutList are laid out and inside the window before they are touched.

Some performClick calls stay as they are. The navigation radio button in the main navigation is one. In the editor form, the category row picked with rowOf(form.recyclerView, 0), the colour swatch, and the dialog's positive button also stay. Those dialogs live in their own window, so a touch from the activity window would not reach them, and moving them would need a dialog-aware variant. The calculator keys already go through tap. I'm keeping this round to the activity-level taps that a covering view or zero size could break.

The tests should keep their existing assertions, now driven by touches. A touch on tabMonth must still switch currentPeriod to Period.MONTH, and a touch on tabWeek must switch it to Period.WEEK. A touch on the budget row's contentLayout must still open the editor with "Groceries" loaded. A touch on the FAB must still start the new activity or fragment. If a view were hidden or zero-sized, these touches would now fail, which is the regression I want caught.